The home navigator no longer builds cleanly. BindingNavigator now lives in a shared navigation package, and the home provider's menu setter wants a list it can modify. The join-project event should also be typed so that observers receive the device count as a boxed Int. Home navigation and the join-project flow should keep working as they do today.

SollelorNavigator still imports BindingNavigator from the old `binding` package. Other callers, such as DeviceStatusView, are moving to `navigation.BindingNavigator` too, so I only need to repoint the import; no call sites change. The menu code builds `cards` with `listOf`, a read-only List. `IHomeProvider.setMenuList` probably takes a mutable list now. I'll pass `cards.toMutableList()` rather than switch the builder to `mutableListOf`. That gives the provider its own copy, so if it sorts or edits the list it can't touch our local value. It also keeps the branches that pick the cards unchanged.

`postJoinProjectEvent` asks LiveEventBus for the channel with `Int::class.javaPrimitiveType`. That is nullable and is the primitive int class, while the bus carries boxed values. `Int::class.javaObjectType` gives a non-null Integer class that matches what `getDeviceCount()` boxes into. Observers of "home_go_join_project" probably subscribe with the boxed type, which I still need to check. A test should confirm that an observer on that key receives the provider's device count, and that the menu list handed to the provider has the same entries as before.